On the news screen, "Update all" stops early when the list is scrolled. Once the user has scrolled away from the top, rows that are off screen never get updated, and the chain of updates quietly ends partway. Every downloaded guide should be updated no matter where the list is scrolled. Separately, a null result from the update tasks should not crash the screen.

Right now updateNext gets the update button with listView.getChildAt(index). That treats index as a child-view position, but the chain moves through adapter positions. ListView only keeps child views for the rows on screen, and child 0 is the first visible row. So when the list is scrolled, the wrong row is picked up, or getChildAt returns null and the lookup throws. The catch then ends the chain without a word.

I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition(). If no child view exists there because the row is off screen, I'll get a view for that position from adapter.getView(index, null, listView) and read the City tag from its update TextView. Setting text on a detached view is harmless, though it won't show until the real row is bound. I'm not scrolling the list to each row, since that would move the screen under the user.

In the onPostExecute methods I'll also switch to "Done".equals(result), so a null result doesn't throw. The same check appears in the other activities. A test should download several guides, scroll the list so the first visible position is above 0, press update_all, and wait until every offline guide's lastupdated has changed.